After a centered or right-aligned bar code, or after printing at a larger character size, the next receipt text keeps that alignment and size. Each print, and the normal-characters escape, should begin at left alignment and normal size. Otherwise text that follows comes out misplaced.

Right now DEV_CMD_Normal_Character sends only ESC E 0 for bold off, ESC - 0 for underline off and GS B 0 for reverse off. After those comes ESC 3 n, whose last byte the callers fill in with the line spacing. Alignment set by ESC a and size set by GS ! stay in effect on the printer. So after printBarCode with PTR_BC_CENTER sends DEV_CMD_Align_Center, a later printNormal still prints centered. The comment says only that this sequence goes back to normal characters; it does not say it is used both for ESC|N and at the start of every print. I would rather do that than have each feature such as the bar code or size change undo itself afterwards.

I put the new bytes before ESC 3 n so that the line-spacing byte is still the last one. I still need to check that every caller patches the last byte by length and not by a fixed offset of 11. The font from ESC M stays as it is. I also need to look at any tests that match this sequence exactly. The bar code test should print after a centered bar code and assert that DEV_CMD_Align_Left appears before the following text.